When external storage is unavailable, image loading setup crashes. Configuring Glide through SslGlideModuleDelegate assumes the external cache directory always exists. That directory can be missing, for example when storage is unmounted or not present, and setup then fails outright. Setup should still succeed in that case, with the image disk cache kept somewhere usable, so images keep loading and the app does not crash.

Right now applyOptions calls context.getExternalCacheDir().getAbsolutePath() directly and passes the result to a DiskLruCacheFactory with a "glide_image" folder and a 10485760-byte limit. getExternalCacheDir() can return null when external storage is unavailable, so this line throws a NullPointerException and the whole Glide configuration fails. I could skip setting a disk cache when the directory is null, but then images would lose disk caching entirely. Falling back to context.getCacheDir() is better: internal cache storage is always present, and the folder name and size stay the same. I'll keep the external directory as the first choice, pick the internal one only on null, and update the comment to describe the fallback.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir() returns null. Then I'll call applyOptions with a fresh GlideBuilder and assert only that it completes without throwing. That locks in the crash fix without depending on Glide's internal cache state, and it lives next to the existing image loading test.